The filter list's checkbox click listeners have names that say where a box sits on screen (for example RowFirstClickListener or LastRowSecondOfTwoClickListener), not which filter value a click acts on. Reading the adapter, you cannot tell which entry in the values array a tap will toggle without opening every listener class. I want the listeners for the brand row, the ordinary rows and the partial last row named after the value each one targets, so the adapter reads correctly at the call site. Click behaviour should not change.

In getView, FilterAdapter builds rows of up to three checkboxes and hands each one its own small listener. The brand row's last line wires first, second and more to BrandSixthClickListener, BrandSeventhClickListener and BrandMoreClickListener. Each ordinary row wires RowFirst, RowSecond and RowThirdClickListener, passing adapter and row. The last row switches on how many items are left over. With three left it uses the LastRow…OfThree listeners, with one it uses LastRowOnlyClickListener, and with two it uses the LastRow…OfTwo listeners, all passing length. The arguments already hint at arithmetic on row or length, but the names only give a visual slot. A reader has to guess whether "first" means index 0, row*3, or an offset.

I'll rename each class to spell out the value index it targets, as the constructor arguments suggest. For ordinary rows that is row times three plus three, four or five. For the last row it is length minus three, two or one. For the brand row it is fixed slots six and seven, and the more button becomes BrandClickListener. Before I settle any name I still need to open each listener body and check that its arithmetic matches. A name that states an index but is wrong would be worse than the vague one it replaces.

One oddity is that the one-item case and the two-item case each get classes whose targets overlap with the three-item case. Length minus one appears three times and length minus two twice. It is unclear why they are separate classes. Merging them is tempting, but I'll keep them apart and tell them apart with Second and Copy suffixes. That way this stays a pure rename and click behaviour cannot shift. Merging can come later once I've checked that the bodies really are identical. The constructor arguments stay (adapter), (adapter, row) or (adapter, length), and nothing around them changes: the setChecked logic, the case numbers and the Log.d calls stay as they are. The class declarations themselves have to be renamed together with these call sites. The same naming effort reaches listeners in other views, and every reference needs updating or the build breaks.

A test should drive the adapter with values arrays whose lengths leave zero, one and two items over for the last row. It should then click each visible checkbox and assert which value index flips. It should also cover an ordinary row, where the index depends on row, and the brand row's two boxes and its more button. That fixes in place the behaviour the new names now claim.